The wallet top-up screens (UPI and card) and the bank list screen leave their news ticker empty, while the report screen shows the latest stored news line. Retailers miss announcements such as TNEB zone openings. These screens should show the most recent stored notification message in their ticker.

Right now the UPI wallet task, once the portal probe succeeds, only loads the balance. CheckNetworkTask for AddWalletActivity does the same. BankListLoader reads the stored banks off the main thread and returns early when there are none. So nothing ever writes to notifyText. The stored news sits in NotificationsSQL. I'll read getAllNotificationDetails and set notifyText to each non-null message in turn, so the last one wins. That matches how the ticker is filled where it already works.

In BankListLoader I read the news on the background thread next to the banks and apply it in the UI runnable. The early return on an empty bank map has to go, or a user with no cached banks would never see the news. The empty check moves into the guard in front of showBanks. Null messages are skipped.

In the UPI test, I wait until notifyText has text and then assert the TNEB line. The bank and card tests get the same assertion. The bank test now signs in first, probably so that stored notifications exist.